The goal-setting screen needs more output than it has today. After a student enters marks and a rank, we want the screen to show a dummy preview list of colleges and one of ranks, a "your probability" percentage, a rank percentage, and a button that leads to advanced counselling. The activity has no typed, non-null way to reach these views, so it cannot fill them or react to taps. The screen's code must be able to reach all five views with the same guarantee it has for the existing ones: every view present, or binding fails loudly.

The binding class for activity_goal_setting holds the root LinearLayout and 45 child views as final, non-null fields. Instances come only from bind(), which looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the code after the block reports the id still held in id, using its resource name. Only once every lookup succeeds does it cast the root to LinearLayout and call the private constructor. That constructor takes its arguments in the same order as the fields are declared.

The need is simple. The layout gains five views: colleges_recycler_dummy and rank_recycler_dummy as RecyclerViews, get_advanced_counselling as an AppCompatButton, and your_probability_psrcentage and rank_percentage as TextViews. The activity has to drive them. Without matching fields, it would have to call findViewById itself and null-check the results, and that drops the guarantee the class doc promises.

I could fetch the five views by hand in the activity. That would split one screen's view access across two mechanisms, and a missing view would surface later as a NullPointerException, not at bind time with the view's name. So I am extending the binding the same way it already works. I declare five @NonNull final fields after twelveMarksCard and add five constructor parameters in the same order. I add five lookup blocks just before the return, each setting id first and breaking to missingId on null, and I append the five arguments to the constructor call. Appending at the end does not follow the alphabetical order of the existing fields. That is acceptable, because the constructor's contract only asks that argument order match field order, and it does. I also update the class comment from 45 to 50 child views, since it states the count outright.

Several edge cases need care. The id your_probability_psrcentage is spelled oddly, and it is unclear whether that spelling is intended. The binding has to use whatever name the layout uses, or R.id will not resolve, so I keep the spelling and treat any rename as a separate change touching both sides. Every lookup is mandatory. If any layout variant of activity_goal_setting lacks one of these ids, bind() will start throwing for that configuration, so the variants probably need a look. The declared types matter too. findChildViewById is generic, so if a view in the XML is not really a RecyclerView, AppCompatButton or TextView, the failure is a ClassCastException where the local is assigned, not the missing-view message. Lookup order only changes which id gets reported first when several are missing.

Other things must change with this. The layout XML has to declare the five ids with matching view types. The goal-setting activity needs to set adapters and layout managers on the two dummy RecyclerViews, write text into the two percentage views, and attach a click handler to the counselling button. Whatever screen that button opens still needs a look. Any other code that calls this constructor is ruled out, because it is private.

A test should inflate activity_goal_setting, call bind(), and assert that all five new fields are non-null and have the expected types. A second case should bind against a tree missing one of the new ids and check that the thrown exception names that id. That pins down both the lookup and the id-to-name reporting for the new entries.